The payment fragment calls Google Play Billing, EventBus and the Facebook SDK through short, unclear names (c_2, g_2, b(), a() and the like). That makes the purchase flow very hard to read or change, and it no longer fits the rest of the app. Other screens now use the libraries' own public class and method names, the shared base fragment's renamed lifecycle hooks, and the HTTP client's new package. The screen should be brought in line so it builds with them. Every payment path, analytics event and order report must behave exactly as it does now.

Right now the fragment implements a listener interface called only `k`. It builds its billing client through `c_2.a(context)` and starts the connection with an anonymous `e_2`. It reads result codes through `g_2.b()` and debug text through `g_2.a()`. Purchases arrive as `List<j>`. The EventBus register, unregister and post calls go through `h.b.a.c_2.d()`, and the subscriber annotation is `@h.b.a.m`. Facebook logging goes through `c.j.c0.g_2` and `c.j.j`. The code's own comments already name the real concepts: "purchases updated", "billing setup finished", "onSkuDetailsResponse" in the log messages. So the meaning of each call is clear from context even when the name is not.

The immediate reason to act is that the surrounding project has moved on. The other fragments now override `initViews`, `readArguments` and related hooks on BaseFragment. They import `HttpClient` from `app.http`, and they use `EventBus.getDefault()` and `@Subscribe`. This fragment still overrides `initView`, `initData`, `onExtrasReady` and `onStatusChanged`, and it imports `lib.http.HttpClient`. Its `@Override` annotations will fail against the renamed base class. I map those four hooks to `initViews`, `loadData`, `readArguments` and `onPermissionResult`. I should confirm the last two names against BaseFragment before relying on them.

I'm doing a strict one-to-one substitution onto the public library API rather than adding a wrapper layer around billing. Either a wrapper or leaving the short names in place would keep the flow opaque. A rename keeps the shape of the code identical, which makes it easy to confirm nothing behavioural moved.

The substitutions run as follows:
- The billing client becomes `BillingClient`, built with `newBuilder`, `enablePendingPurchases`, `setListener` and `build`, and connected with `startConnection`.
- The callbacks become `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onPurchasesUpdated`, `onAcknowledgePurchaseResponse`, `onConsumeResponse` and `onSkuDetailsResponse`.
- On `Purchase` and `SkuDetails`, the getters become `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getOriginalJson` and `getSku`.
- The param builders become `AcknowledgePurchaseParams`, `ConsumeParams`, `SkuDetailsParams` and `BillingFlowParams`.
- The logger becomes `AppEventsLogger.newLogger`, with `logEvent` and `FacebookSdk.getApplicationContext()`.

The numeric comparisons stay exactly as they are: response code 0 and 1, and purchase state 1 and 2. I am not switching them to named constants in the same step.

The edge cases are about preserving behaviour, not adding any. The spinner is still hidden on every `onPurchasesUpdated` outcome. A zero code with a null list still falls to the "other_error" branch. `queryProducts` still requires an exact `productId.equals(sku)` match before `buyProduct`. The order reports keep their remarks of "errNotFindSku", "err" plus the debug message, and "s". The cast `(Activity) context` in `buyProduct` still sits outside the try block. The reconnect path inside `willBuy` still calls `queryProducts` from the setup callback on success. The comment in `onStart` still mentions pairing with `c(this)`, and that wording probably wants a follow-up.

Beyond this file, the billing, EventBus and Facebook dependencies need to resolve under these package names. Any other subclass of BaseFragment needs the same hook renames, which the sibling files suggest is already under way.

For verification, the first check is that the project compiles with every `@Override` matching. Beyond that, a test should pin down four things:
- EventBus registration in `onStart` and unregistration in `onStop`, with `onPayEvent` finishing the activity.
- `PayEvent` posted only when the acknowledge or consume result code is 0.
- `payType` 0 taking the acknowledge path, and any other `payType` taking the consume path.
- Each order-report remark string coming out unchanged.